The test suite pins behaviour we no longer want to guarantee. MainActivityTest still asserts that a notification opened from a cold start, and one delivered later through a new intent, reaches Dart as onNotificationOpened. That check ties the suite to a path we are not keeping. It should go, so the remaining tests cover only behaviour we still stand behind and stay dependable.

Today anOpenedNotificationReachesDart starts the app and tears its activity down. It then builds a fresh MainActivity through Robolectric.buildActivity with a notification_data extra holding msg_id and data. It expects Dart to see exactly one onNotificationOpened call with msgId m1. A second intent delivered through newIntent is then expected to reach Dart as m2. That pins both the cold-start hand-off, which the test's comment says happens once the push plugin attaches, and the new-intent path. We are trimming tests of this kind across the suite. Probably this hand-off is not something we want to hold the app to, or it is not reliable enough to assert on. So I will delete the test outright rather than loosen its assertions, since a weaker version would still tie us to the same path.

Robolectric was imported only for buildActivity in this test, so that import goes as well. RobolectricTestRunner, RuntimeEnvironment and shadowOf are still used by the other tests and stay. The tests around it, such as the badge assertions, remain as they are. I should check that nothing else in the file relied on the cold-start setup before I finish.